The `k` method of `BadgeComposable` takes its three parameters as `obj`, `obj2` and `obj3`. The names say nothing about what each one holds: a scope, a composer and a changed-flags value. Reading the badge code is harder than it needs to be, and the same is true of sibling composable lambdas. The parameters should have names that say their roles. Behaviour must stay exactly the same.

Today `k` switches on `mode`. Mode 0 draws the badge text and casts its first argument to `W_2`. Every other mode draws the badged box and casts it to `q.r_2`. In both branches the second argument becomes the composer of type `E.m_2`, and the third is unboxed into the `changed` int. That int is then tested against the mask 81 to decide whether `composerImpl.P()` is the only thing that runs. Because the parameters are named `obj`, `obj2` and `obj3`, a reader has to find the casts to learn what each one is. I'm renaming them to `scopeArg`, `composerArg` and `changedArg`. The "Arg" suffix keeps them from clashing with the `scope`, `composer` and `changed` locals they get cast into.

This is purely a rename. The casts, the `z1.m_2.L` checks on `$this$Badge` and `$this$BadgedBox`, and the mask logic all stay as they are. Java parameter names are not part of the method signature, so the `G2.f_2` override keeps working. I'm applying the same naming to the two-argument `m` overrides in the other composables, and naming `OnValueChange.n`'s parameter `value`, so the convention is consistent. No new test is needed, but existing rendering tests for both badge modes should still pass unchanged.